On the KYC screen, backing out of the camera, the gallery picker or the crop screen should simply leave things as they were. Today a cancelled gallery pick still opens the crop step with the previously chosen image, which confuses users.

In the non-first branch of onActivityResult, the switch on requestCode handles 100 (camera capture), 101 (gallery pick) and 102 (cropped image). The comment on the default case says that 101 with a non-OK result breaks instead of returning. That break reaches the crop step with the previous Uri, so a cancelled pick reopens crop on an old image. The camera case also breaks into the crop step, and it probably does this whatever the result code is. A cancelled crop (102) then likely tries to read data that is not there.

Rather than adding a result check to each case, I'll return early when resultCode is not RESULT_OK, before the switch. That covers all three request codes at once. The default comment should then only mention unknown request codes. A test should cancel a pick after an earlier successful one and check that no crop screen starts and the earlier image stays as it was.